When third-party login fails on the login screen, the user gets no feedback. This happens on an SDK error or when the device push token isn't available yet. The screen seems to hang, probably with a waiting indicator still up. Failures should be reported so the user can retry. The third-party login path should also be flagged properly once a third-party account's details come back.

Right now the third-party login callback has two empty onError overloads, so any error from the provider is silently swallowed. In the method that takes the token, when PreferenceManager has no device token yet, the code asks NetUtils to fetch one and then just returns. The UI never learns that the attempt was abandoned. The handler already handles message 3, which I take to be the failure/reset path. Sending that empty message from both onError overloads and before that early return reuses existing handling instead of building a second error path. I still need to check exactly what case 3 does.

Separately, the handler branch that reads id and headicon and opens the LoginDialogStyle dialog never sets isother. I'll set it to true there so later logic can tell this is a third-party login. Tests should check that every failure branch dispatches message 3 exactly once and that isother is true when the dialog appears.